The review-permissions GPS test checks only the dialog's tip text and what happens after confirming. It never checks that the user can decline. The test should also pin that the dialog shows a visible cancel option labelled with the app's standard cancel text, so that a dialog offering only "confirm" cannot slip through.

Right now the test clicks cl_gps and takes ShadowDialog.getLatestDialog(). It asserts that tv_content holds module_wallet_permissions_gps_tips and that nothing has started yet. It then clicks tv_confirm and expects a settings intent. The dialog's other button is never touched. If the layout or the dialog helper hid tv_cancel, or gave it a different label, this test would still pass. A permissions prompt with no way out is a real regression, so the test should catch it.

I'll add two assertions before the confirm click. One checks that tv_cancel is View.VISIBLE. The other checks that its text equals the shared R.string.cancel. Comparing against the resource keeps the test working across locales, which is better than a literal string. Checking visibility separately matters because the text alone could be present on a hidden view. I'm not clicking cancel here. That would close the dialog before the confirm path runs, so dismissal behaviour belongs in its own test if needed. The other tests in the wider change probably don't touch this dialog, but that still needs a look.